The splash test for a restarted app proves only that the profile reloads from the server into memory. It never checks that the user sees the new data. If a display name changes on the server, a restart should show the updated name on the main screen. Today no test guards that visible result.

The test `restartReadsProfileFromServer` signs Anna in and changes her `display_name` on the fake server. It then calls `UserDataManager.getInstance().init(app)` and waits until the in-memory user data reports "Anna Holm". After that it asserts only that the user token is not empty. This stops at the data layer. A regression where the main screen keeps a stale cached name, or fails to bind the refreshed profile, would pass.

I'll rename the test to `restartShowsProfileChangedOnServer` and keep the `init(app)` call, with a comment that it mirrors what MainApplication.onCreate does when the process starts again. After the wait, I launch from the splash with `next(launch(), MainActivity.class)` and read the `R.id.user_identifier` TextView, which should say "Anna Holm". That needs a `TextView` import. The `assertNotEquals` token check and its import go away. I'm assuming `R.id.user_identifier` shows the display name; I should confirm that in MainActivity's layout.